The FraMainThreeBinding class, and several sibling binding classes in the same package and elsewhere, carry a block of helper API that nothing appears to need. That block is a getter for the click listener plus a set of static inflate and bind overloads, some of them deprecated. The goal is to slim these abstract binding classes so that they keep only what callers actually use, their fields, constructor and the abstract listener setter. That would cut dead surface, drop unused imports, and make the classes easier to read and maintain.

FraMainThreeBinding is an abstract ViewDataBinding. Today it exposes getOnClickListener, which returns mOnClickListener. It also has two non-deprecated static inflate overloads that delegate through DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.fra_main_three, and a bind(View) plus a deprecated bind(View, Object). LayoutInflater, ViewGroup and DataBindingUtil are imported only for that block. Because the class is abstract and the setter stays abstract, the concrete implementation probably never relies on these statics. If they are unused, they are just clutter.

I plan to remove that whole tail in one go and keep the abstract setOnClickListener declaration. I will also drop the three imports that become unused, and keep View, NonNull, Nullable, Bindable and ViewDataBinding, since the rest of the class still uses them. The same cleanup applies to FraMainMyBinding, FraMainOneBinding and VbftActivitySelectFileBinding, which have the identical structure. DialogRenameBinding is different. Some caller there still uses the single-argument inflate(LayoutInflater) and the deprecated inflate(LayoutInflater, Object) variant, so those two stay along with the LayoutInflater and DataBindingUtil imports, and only the ViewGroup-based overloads, the getter and bind go. I am trimming per class rather than blanket-deleting because any class with a real caller has to keep its entry points.

Before I remove anything, I still need to search the project for FraMainThreeBinding.inflate, FraMainThreeBinding.bind and getOnClickListener. Activities, fragments and any adapters that may still call them have to be moved to another way of obtaining the binding first. The test that matters is a clean compile with no unresolved references. After that, opening the screen should confirm that the layout still inflates and the click listener still gets wired.